The page-change listener in ImageViewPagerActivity uses opaque parameter names such as i, v, i1 and scroll. This makes the callbacks hard to read and maintain. The names should describe what each value means, and the slide counter text must keep working exactly as it does now.

The anonymous ViewPager.OnPageChangeListener in the activity takes its parameters as i, v and i1 in onPageScrolled, as i in onPageSelected, and as scroll in onPageScrollStateChanged. Only onPageSelected has a body. It formats R.string.photo_title with the 1-based page number and adapter.getCount(), then sets that text on viewTicketActTvSlide. The comment above it speaks of a page index, but the code calls it i, so a reader has to map one to the other. The name scroll is also misleading, because that value is a scroll state, not a scroll amount.

I am renaming the parameters to position, positionOffset and positionOffsetPixels, then position, then state. These match the names the ViewPager callbacks normally use, which is clearer than inventing my own. This is a pure rename with no change in behaviour. The position + 1 arithmetic and the format call stay as they are, and the two empty callbacks stay empty. Nothing outside this listener refers to these local names, so no other code needs to change. Existing behaviour, such as page index 2 of 5 showing as 3 and 5, should stay the same.